The view binding for the save-and-share screen looks up every one of its child views through `R.id_2` instead of the resource id class the Android build normally generates, `R.id`. It is unclear what `R.id_2` refers to, and it probably does not resolve, so the binding cannot be trusted to build or to find its views. The same reference appears in other bindings, activities and adapters. I want every view lookup to use the project's real resource ids, so the save-and-share screen and the related screens build and bind their views correctly.

Right now `bind` in `ActivitySaveAndShareBinding` runs inside a labelled `missingId` block. For each view it first stores an id in the local `id`, then calls `rootView.findViewById(id)`, casts the result for every view except `view2`, and breaks out of the block if the result is null. The order is `ad_view_container`, `iconDelete`, `iconHome`, `iconShare`, `recyclerviewAds`, `recyclerviewMedia`, `saved_image`, `shareDelete`, `shareHome`, `shareImage`, `toolbarCollage`, then `view2`. Every one of those ids is read from `R.id_2`. The Android resource compiler generates the id constants in the nested class `R.id`. I cannot tell what `id_2` is, and it is most likely not a class the build produces. So this code probably does not compile, or it points at values that do not match the inflated layout.

The fix is to use `R.id` everywhere. I am keeping the member names exactly as they are (`ad_view_container`, `saved_image`, `view2` and the rest), because they have to match the ids declared in the layout XML. I am not renaming any resource to match the code, and I am not adding an alias class called `id_2`. Either would hide the problem instead of fixing it. I also leave the control flow alone. The id is still assigned before each lookup, so a failed lookup still leaves `id` set to the first missing view. The typed casts stay, and `view2` stays uncast, so a layout that swaps a view class still fails with a ClassCastException rather than a missing-view report.

The same mistake appears in many other places. It is in `ActivityTemplateBinding`, `ActivitySplashBinding`, several item bindings, `GridPhotoActivity` (including the `AppUtils.addFragment` container ids), `HeaderAdapter` and `BgPackAdapter`. I will search the whole project for any remaining `R.id_2` so none are left behind. For each renamed reference I still need to check that the matching id really exists in the layout resources. If the layout lacks `recyclerviewAds` or `view2`, for example, the build will now report it at compile time, which is what I want.

A test should inflate the save-and-share layout and call `bind`. It should check that every field is non-null and that the binding's root is the inflated root view. A second test should bind against a layout that lacks one of the views. It should check that the failure names the first missing id in the order listed above. That confirms the order and the "first missing view" reporting are unchanged.